The project is moving to a newer Universal Image Loader, and our image listeners no longer compile against it. In that version, every loading callback also receives the image URI and the target view. The share popup's image listener needs to compile and keep its behaviour: a toast plus the launcher icon on failure, and a UMImage built from the loaded bitmap on success.

ShareImageListener implements ImageLoadingListener with the old callback signatures: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer loader, each callback takes the image URI as a String and a View ahead of the existing arguments. Because these are interface methods marked @Override, the old signatures stop compiling. I only need to widen each signature and import android.view.View. The bodies stay as they are, so failure still shows the "获取图片失败" toast, success still sets owner.shareImage and configures the SDK, and start and cancel still do nothing. I don't use the new imageUri or view parameters. The listener already holds the owner it needs, so reading them would change nothing.

The same signature change applies to every other listener, including WelcomeImageListener, BgImageListener and the save listeners. Callers also have to drop the Context argument from loadImage. Whoever calls this listener probably needs a look for that too. A test should check that a completed load sets shareImage and that a failure still configures the SDK with the fallback image.